The async "none" scope does not compile against the reworked runtime scope API. Its input and callbacks are typed over nullable items (`I?`) instead of the declared item type, and its call to `executeScope` uses stale parameter names. Bring `AsyncNoneScope` in line with the other async collection scopes so it builds again and callers keep their real, non-widened item types.

Right now `AsyncNoneScope<I>` takes `Iterable<I?>` and a `defaultFun` typed as `AsyncNoneScope<I?>`. Its `execute` override expects a block on `SyncScope<I?, *>` receiving `I?`. That widening is odd, because the class passes `input` on to `AsyncBooleanScope<I>`. It also means that a caller with a non-null `I` sees a nullable receiver in its default function. The call to `executeScope` still names its arguments `prepare` and `runtime`. The scope-first `executeScope` overload on `RuntimeScope` now names them `build` and `block`, so those names no longer resolve. The other scopes (map, filter) are being moved too: in map, `execute=`/`result=` becomes `build=`/`block=`, and `I?` becomes `I`.

The fix is to drop the `?` everywhere in the constructor and the `execute` signature, so nullability comes only from the type argument itself. I also rename the two lambdas to `build` and `block`. The maxJobs dispatch stays as it is: zero runs all jobs in parallel, negative runs in buckets, positive runs in a pool. I am not adding a compatibility overload with the old names, since the other scopes are switching over together. The base `execute` override signature probably has to match `SyncScope<I, *>.(I)`; I still need to check that in `AsyncBooleanScope`, along with the `asyncNone` entry points that build this scope. A test should cover each of the three maxJobs branches and check that `defaultFun` runs with a non-null item type.